The PDF import view model keeps the password for protected files in a field named as if it were status text, and a method with a similar name actually sets an error message. This makes the password path easy to misread or misuse. The password should be named for what it is.

Right now `PdfImportViewModel.statusText` holds whatever `PageValueUpdater` pushes in for any kind other than 0. `CoroutineTask` passes it to `PDDocument.load` as the password. It also checks whether it is empty: if so, the platform `PdfRenderer` opens the file; otherwise PDFBox renders, because the platform renderer cannot open protected files. `ClickListener` copies the same field into `PdfParserSettings`. Separately, `setStatusText` never touches that field. It writes its argument into the error slot of `ResultUiState`, and the copy mask also clears the processing and next-page flags. So two names suggest one concept while meaning two different things.

I am renaming the field to `password` and the method to `setError`, rather than adding a separate password field. A new field would leave the misleading one in place with nothing reading it. This is a pure rename, so the empty-versus-non-empty branch and the settings copy must read the renamed field with the same logic. Any other callers of `statusText` or `setStatusText` still need a look. A test should confirm that a protected PDF opens once the password is supplied, and that an empty password still goes through the platform renderer.